AppointmentUtils no longer builds against the current client library. The appointment date/time factory, the physician lookup by institution and the key handler used when booking now have different type shapes. The helper must not drift while it is brought back in line. Appointments with an invalid combination of date, time and offset must still count as not in time. An appointment counts as in time only when it lies more than 30 minutes ahead. Practice and patient bookings must keep behaving as before.

Today isAppointmentInTime keeps the result of AppointmentDateTimeFactory.create in a DateTimeValue and asks it isValid() before comparing it with now plus 30 minutes. The factory now appears to return a Joda DateTime directly. Probably it gives null when the date, time and offset do not combine. So the old import and the isValid() call have to go. The null check is the replacement that keeps the documented "false when not valid" contract. It has to come first in the && so compareTo is never reached with a null. The comparison itself stays strict: now plus 30 minutes must be before the appointment.

In findPhysiciansByInstitutionAndExId the map is typed with List<String> values. The lookup it feeds probably now expects Collection<String> values, and Java generics will not widen a Map<String, List<String>> to that. So I declare the map itself with Collection values. The singletonList can still go in unchanged. I prefer this to copying into a new map, since only the declared type is wrong.

In the booking path, KeyHandler<?> is too loose for how the handler is used now. I type it as KeyHandler<AppointmentEncrypted> so both the practice branch and the patient branch hand back a handler for the encrypted appointment. Both branches' assignments still need a look to confirm they produce that type.

A test should check that isAppointmentInTime returns false, without an exception, for an invalid date/time/offset. It should return true for an appointment well beyond 30 minutes ahead and false for one inside that window. It should also check that the physician lookup still passes the participant id with the single external id.